In TileCoordinates.rotate, the parameter for the base inverse matrix is spelled basectminv, while the matching parameter and the ctm/ctminv fields use baseCtm-style casing. This inconsistency makes the signature harder to read and the pairing less obvious. Please make the naming consistent without changing behaviour.

rotate takes baseCtm and basectminv. It builds a rotation from the two unit vectors and composes ctm as compose(m, baseCtm). It composes ctminv in the reverse order, as compose(basectminv, q), so that ctminv undoes ctm. The odd lowercase "ctminv" on the second base parameter breaks the camel-case pattern set by baseCtm. Because the two parameters are meant as a forward/inverse pair, the mismatch hides that pairing. The fix is a plain rename to baseCtminv in the signature and at its one use in the compose call. Nothing about the math or the compose order changes.

Java parameter names are not part of the call interface, so callers need no edits. Only code inside the method body refers to the name. Neighbouring files are getting similar tidy-ups to comments and casts, so this fits that cleanup. No new test is needed beyond existing coverage of rotate. If anything, a test could check that ctm composed with ctminv still gives the identity, which shows the rename left behaviour unchanged.